On the shop pay-the-bill screen, submitting an amount that is not a valid number (for example a lone "." or other malformed input) crashes the app. Invalid input should instead show the same "请输入消费金额" prompt used for an empty amount, and the bill should not be submitted.

Right now, when the amount text passes the existing check, the code builds a new ShopPayTheBillBean, copies the shop id, and calls Float.parseFloat on amountOfMoneyEditstring before passing the bean to presenter.createShopTransferBill. The check only separates the branch from the else that shows "请输入消费金额". It does not guarantee the text is a parseable float. Something like "." or "1.2.3" probably gets through it, and parseFloat then throws an uncaught NumberFormatException, which crashes the activity.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show the same toast as the empty case and return early, so no bill is created. I'm choosing this over tightening the input filter or the outer condition because it catches every malformed string at the single point where it matters, and it keeps the message the user sees the same. A test should feed "." and confirm there is no crash, the toast appears, and the presenter is not called. It should also confirm that a valid input like "12.5" still submits a cost of 12.5f.